The card detail injector and its sibling fragment injectors hold their dependency providers through an unclear type, `Mj.c_2`, and still take `BackendFacade`, while the rest of the code expects `TelenorApi`. They should use the standard `javax.inject.Provider` and the `TelenorApi` backend type, so the injectors compile against one consistent API.

Right now CardDetailInjector imports `Mj.c_2` and `app.ws.BackendFacade`. It keeps five provider fields typed as `c_2<...>`, and `injectBackendFacade` takes a `BackendFacade` and assigns it to `CardDetailFragment.backendFacade`. The name `c_2` is unclear, and it carries nothing a plain `javax.inject.Provider` doesn't. The fields only hold providers and are never called in this class. The sibling injectors in bg.telenor.mytelenor.fragments also import `BackendFacade` and `ErrorHandler` from scattered packages like `api`, `backend`, `ws`, `core` and `core2`. So I'm aligning them all at once on `javax.inject.Provider`, `app.ws.TelenorApi` and `app.core2`.

I'm keeping the method name `injectBackendFacade` and the parameter name so callers don't need renaming. Only the parameter type changes. Because of that, `CardDetailFragment.backendFacade` probably needs to be declared as `TelenorApi`, and every caller has to pass a `TelenorApi`. Both still need a look. The fields stay package-visible through the shared package, so nothing there changes. A test should inject a `TelenorApi` mock through `injectBackendFacade` and confirm it lands in the fragment's `backendFacade` field.